The start screen's tests do not show that the main screen actually leads anywhere. Nothing checks that tapping a genre tile opens the results for that genre, or that tapping the search icon opens results for the keyword currently rolling in the search box. I want a test covering both entry points, so a break in either one gets caught.

StartTest already launches MainActivity through AppHost and checks behaviour such as toasting and closing when there is no network. It never taps into content, though. The grid in fragment_main's rv_list is expected to hold four genre tiles. The second tile is probably Jazz, judging by the ordering the other tests assume, where Pop comes first. Tapping a tile should put a fragment in fl_contents_container whose "param1" argument is that genre. The rolling keyword lives in tv_random_name, and tapping iv_search should open results for whatever word it shows at that moment.

I'll write one test that drives both paths in sequence. It waits until the splash is no longer visible and the grid has four children. It taps tile 1 and waits for param1 to equal "Jazz", then goes back. It then waits for the container to be empty and the rolling text to be non-empty. It captures that word before tapping, because the text keeps rolling, and checks that param1 matches the captured word. A small helper for looking up the container fragment keeps the polling conditions short. Each wait is checked with assertTrue on AppHost.idleUntil, so a timeout fails the test instead of passing silently.